On the fan topic detail screen, a failed comment load leaves the pull-to-refresh list spinning forever. Also, paging back through comments can push the start offset below zero, so later requests ask for a nonsensical page. Both should behave sanely.

The comment request's onFailure calls super and dismissLoadingDialog, but it never tells mPlContent that refreshing is over. A network error therefore leaves the refresh indicator stuck. I'll call mPlContent.onRefreshComplete() there too, matching what the success path already does at its end.

In both response branches, the code adds a placeholder DetailComment when mStart == 0 and then always runs mStart -= 15. When mStart is already 0, that makes it -15, and the next load probably sends a negative offset. Clamping at zero is not the fix here. The intent seems to be stepping back one page only when there is a previous page, so I'll guard each decrement with mStart > 0. Both spots need this. A test should cover three things: mStart stays at 0 after an empty or first-page response, it still drops by 15 from a positive value, and the refresh view completes after a failure.